The guitar drawing code in GuitarView is hard to follow because its local size variables have short, meaningless names. Worse, the same name means different things in different methods. In one place `h0` is the size across the strings, and a few methods later `h0` is the length of the neck, with `h1` taking the cross size. The label helper calls the same quantity `w0`. This has already made the orientation logic easy to misread. I want names that say which axis each value measures, used the same way in every method and in the comments. Rendering must stay exactly the same in both orientations.

GuitarView draws the same fretboard either vertically or horizontally. Each drawing routine picks one or two sizes from `width` and `height` depending on `orientation`. One is the extent across the strings: `width` when vertical, `height` when horizontal. The other is the extent along the neck: the opposite pair. The fretboard and pick-area code stores the cross size in `h0`. The wood board code also stores the cross size in `h0`. `drawDot` and the string/note routine store the cross size in `h1` and the neck length in `h0`. `drawLabel` receives the cross size as a parameter named `w0`. Its doc comment talks about "w0 - sX".

So `h0` flips meaning between methods. A reader carrying it from one method to the next ends up with the axes swapped. The comments repeat the confusion, for example "h1 600 and 6 strings give 100 px slots". Nothing is broken at runtime. The cost is that any future change to orientation handling starts from a misleading picture.

I'll rename by meaning rather than by position. Every "across the strings" value becomes `crossSize`, and every "along the neck" value becomes `neckLength`. This applies to the fretboard gradient bounds and `fretWidth`, the wood board `scale`, `drawDot`'s `radius` and bounds, and the string loop's `sX`, `px` and `noteDx`. It also covers the `fretSpacing` fallback when the pick area is hidden, `noteRadius`, and the cross-size argument passed to `AndroidUtils.setDrawableBounds` and `drawLabel`. `drawLabel`'s parameter becomes `crossSize` too. Its doc comment will then say "crossSize - sX", which states what the flip actually is.

I considered computing these two values once as fields, or through a small helper. That would remove the duplicated ternaries, but it mixes a structural change into what should be a pure naming pass. The ternaries are cheap and local, so I'll keep them and only fix the names.

The real risk here is the mapping itself. `h0` must become `crossSize` in the first two methods and `neckLength` in the later two. `h1` must always become `crossSize`. A mechanical find-and-replace of `h0` would silently swap axes in half the file. So I'll go method by method and check each declaration's ternary against the new name: `crossSize` pairs VERTICAL with `width`, and `neckLength` pairs VERTICAL with `height`. The worked-example comments with numbers (600, 768, 550/50, 9 px/4 px) keep their figures; only the variable names inside them change. In `AndroidUtils.setDrawableBounds` the third parameter is still called `width`, but callers pass the cross size there. That name is probably worth a look, though not in this file. The related renames elsewhere, such as `flipHorizontal` to `horizontal` and the `onChordSelected` parameter names, are signature-only and don't affect calls from here.

Behaviour must be identical, so the check is a rendering comparison rather than new logic. A test should draw the view in both VERTICAL and HORIZONTAL orientations, with the pick area visible and hidden, and with normal and reversed string order. It should include a fingering that has muted strings and chained symbols with labels. The output should match what the current code draws pixel for pixel. That pins down the one way this can go wrong: an axis swapped during the rename.